When loading the table of contents fails once, for example because the contents table is temporarily missing, `getTOC()` should return null for that call but work normally once the table is back. Currently an early failure seems to leave the helper unable to recover. The query cursors should also be closed rather than left open.

`getTOC()` returns the cached `m_tocData` early when it is already filled. Otherwise it assigns the result of `getTOCTBNames()` back into `m_tocData`. `getTOCTBNames()` fills `m_tocData.tocTBNames` and returns `m_tocData` on success. On failure it probably returns something else, likely null. That assignment would then replace the cache object itself, so the next `getTOC()` call either trips over a null field or keeps failing, and the retry never happens. `getTOCTBNames()` already writes into `m_tocData`, so I'll call it only for that side effect and leave the field alone. The existing `m_tocData.tocTBNames != null` check then decides whether to go on, and the cache object survives a failure. I should still check the early-return guard and the catch path, so that a failed attempt leaves nothing half-filled that would be returned as a valid result later.

While I'm in these methods, the cursors in `getTOCTBNames()`, in the titles query in `getTOC()` and in `getBaniContents()` are never closed, so I'll close each one after its loop. A test should rename `tb_sundar_gutka` away, expect `getTOC()` to return null, rename it back, and expect three titles.